The dashboard screen that opens after sign-in is not usable. It still assumes a base activity and helpers that no longer fit. Its bottom-navigation styling and tab switching look up the wrong view. Nothing connects the navigation host to the bottom bar or the action bar. The device-registration check matches statuses that may no longer exist. There is also no way to log out from it.

The wanted outcome is this. A user with no accounts lands on the no-account home, with the bottom navigation visible and the home tab selected. When no account is chosen yet, the first stored account is picked. Logging out ends the server session, clears the stored user and returns to the start page.

Right now `DashboardActivity` extends `BaseActivity` and declares `drawerHelper` as an `ImagePickerCallbacks`, which makes no sense for a field that is meant to hold the drawer. Every lookup of the bottom bar does `findViewById<BottomNavigationView>(R.id.navHostFragment)`, both when tinting the icons and background and when changing `selectedItemId` in the back handling, the search option and `showHomeTab`. That id almost certainly names the navigation host and not the bottom bar, so these calls either fail at the cast or do nothing. The bar's id in the layout is `R.id.navigation`. I will point all of these lookups there. `navController` is declared but never assigned anywhere I can find, so `showHomeTab` and any other code that uses it act on null.

I'm moving the class onto `BaseBindingActivity`, because `createBinding` already returns `ActivityDashboardBinding` and that base fits that contract. The styling code calls `themeCache()`, which the new base probably does not provide. I'll add a private helper that resolves `ThemeCache` through Koin's `get()`, matching how the rest of the app gets its dependencies. `drawerHelper` becomes a `DrawerLayout` and is assigned in `initViews`.

For the navigation wiring I'll override `initViews` and do the setup inside the `viewModel.accountCount` observer. The controller comes from `nav_host_fragment_content_main`. The bottom bar is hooked up with `setupWithNavController`, and the action bar with an `AppBarConfiguration` built from the graph. `activityHelper` is added as a destination listener. I could wire this eagerly in `onCreate`, but `onStart` is where the account list is read and `accountCount` is set. Waiting for that value means the graph starts only once we know whether the user has accounts, so the no-account home can show. One drawback: every new emission re-runs the setup and adds another destination listener. That needs a look if `accountCount` can change while the screen is open.

In `onStart`, `repository.accountList()` can probably return null when nothing is stored. I'll add `.orEmpty()` so that case behaves like an empty list. An empty list stores no account, and `accountCount` becomes 0. The registration observer currently matches `NCDeviceStatus.Registered` and `AlreadyRegistered`. The enum now seems to express the good case as `DeviceMatchedUser`, so that one status ends the progress dialog, and every other status still shows the dialog. `UserPrefs.fromSearch` also appears to be called `isFromSearch` now, and that reference has to follow the rename.

I also need things that other screens and tests call by name. The companion gets `newIntent(context)` and an overload that puts a "type" extra. I'll add `closeDrawer()`, `clearDatabaseAndGotoFirstScreen(logout)` and `terminateUser()`. The logout method calls `SessionTokenizer.logout()` when `logout` is true. It then clears `UserPrefs` and sends the user to onboarding through `NavigationHelper`. Whether that route really lands on `StartActivity`, and whether the tokenizer's call reaches the logout endpoint, still needs checking in those classes.

The tests should launch the activity through `newIntent` under Robolectric and idle the main looper. With an empty account list, the current destination should be `homeFragment`. The host's primary fragment should be `DashboardNoAccountFragment`, the `navigation` bar should be visible with `homeFragment` selected, and `accountId` should stay empty. With two stored accounts and none chosen, the first account's id and division should be stored. For logout, a mock server should receive the request on the logout path, `userId` should be cleared afterwards, and the start page should be the next activity started.